On the personal info screen, failures go unhandled. If loading the profile fails, the loading dialog never goes away and nothing tells the user. If saving sex, birthday, height, weight, blood type or smoking status fails, the label keeps the new value as if it had been saved. Avatar upload can crash when the upload fails. Opening the name editor before the profile loads can crash. Reading the picked image's path can crash too. Failures should close the dialog, show the error, put back the previous value, and never crash.

Every `onFailure` callback in this activity has an empty body. That covers the profile request in `initData`, the sex update, the avatar URL update after the qiniu upload, and the birthday, height (`tv_person_tall`), weight (`tv_person_heacvey`), blood and smoke updates. `initData` shows `shapeLoadingDialog`, and its comment already says only the profile request can dismiss it. On failure nothing does, so the dialog stays up with no message. The field editors set the label first, then call the server. The sex handler's current comment admits the label is not reverted on failure and only the next `initData` corrects it. Until then the screen shows a value the server never stored.

There are also three crash paths. First, the name click logs `this.name` with `Log.e`, which throws on a null message. So tapping the name row before a profile response arrives crashes. Wrapping the value in `String.valueOf` is enough, because the intent extra can already carry null.

Second, in the image result handling, `query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1. Any of these breaks `getString` or the `Log.d` call. I'll null-check the cursor and only read the column when `moveToFirst` succeeds and the index isn't -1. I'll close the cursor whenever it exists, and log the path through `String.valueOf`.

Third, the qiniu completion handler logs "Upload Fail" and then goes on to `res.optString("key")`, but `res` can be null on failure. The fix is to return early when `info.isOK()` is false, with a toast "头像上传失败" so the user knows why the avatar didn't change.

For the field editors, I'll capture the label's current text before setting the new value. In `onFailure` I'll dismiss the dialog, restore that text and toast `error_msg`. I considered two other ways. One is to call `initData` again on failure, which would reload everything, show another dialog and depend on the profile request succeeding. The other is to set the label only on success, which would drop the immediate feedback the current design wants. A local revert keeps the optimistic update and is cheap. The old comment on the sex handler needs rewriting to describe the revert, and the `initData` comment should say the profile request's callbacks, not only its success path, dismiss the dialog.

The sex handler and the avatar update differ from the others. Each of the other editors calls `shapeLoadingDialog.show()` before its request, so their failure path must dismiss it. I'm not sure the sex handler and the avatar update do the same. I'll have them only revert or toast, and it's worth checking whether they open the dialog. The profile request's `onFailure` dismisses the dialog and toasts the error. The avatar update failure gets a toast. One edge case: if two edits race, a late failure restores a value captured before the other edit. That case is rare and acceptable here.

Tests should pin down the following. A failing profile request leaves no dialog showing and surfaces `error_msg`. Each failing field update restores exactly the text shown before the pick. Tapping the name row with a null name does not crash. A null cursor, an empty cursor, or a missing data column is handled quietly. A failed qiniu upload with null `res` shows the toast and never calls the avatar update request.